The keyboard layout class stores the centre points of the three curved key rows as pos1, pos2 and pos3, with mirrored copies named mirrorPos1 to mirrorPos3. The getters have the same names. The names say nothing about what the values mean, so anyone reading the key-placement or touch-distance code has to trace back through the layout modes to learn that these are arc centres. There is also a getPos12 nearby, which adds to the confusion. The fields and getters should be renamed so each one clearly reads as the centre or mirrored centre of a given row. Behaviour must not change.

Each layout mode sets three float pairs, pos1, pos2 and pos3. They pair one-to-one with row1Radius, row2Radius and row3Radius. In mode 1 these are 328/335, 324/332 and 336/342. Modes 2 and 4 use the x values reflected across a 399-wide keyboard: 71, 75 and 63. Another mode computes mirrorPos1 to mirrorPos3 as keyboardWidth minus the x, with y unchanged. The key data code places labels on circles of the row radius around these points. The view uses them to pick a level by distance and to draw the ring paths. So each one is the centre of a row's arc, and the name should say so.

The problem is only readability. "pos" reads like a key position, and getPos12 sits right beside the mirror getters. A reader cannot tell whether pos1 is a key, a label anchor or a circle centre without tracing it. The naming I want is row1Center to row3Center and row1MirrorCenter to row3MirrorCenter. These match the existing row1Radius, row1Angles and row1EndAngles, so centre, radius and angles for a row sit together. I keep the arrays as float[2] rather than introducing a point type. A new type would touch every caller's indexing and is a larger change than a rename needs. I leave getPos12 and the other pos-named values alone for now. Their meaning is different and still needs a look before I rename them.

The mirror block has a comment saying it must follow the centre assignments. That comment gives the arithmetic 399 − 328 = 71, and so on. The ordering dependency stays true after the rename, so I only reword the field names in the comment. The javadoc on applyLayoutMode1 mentions pos1 to pos3 and needs the same update. The assignments and their values in every mode stay exactly as they are. Only the identifiers change.

Since the getters are public, every caller must move with them. In the key data class, the variant-1 top row is placed around the row 1 centre. The ring switch picks a centre per ring. The javadoc of buildRowPositionsB mentions both the mirror centre and the plain centre, and that code probably calls the mirror getters too. In the keyboard view, setLevelByDistance computes distI to distIII from the three centres, and the ring drawing adds circles around them. I will search the whole project for getPos1, getPos2, getPos3 and getMirrorPos. Anything I miss, including reflection or other modules, would fail to compile or go stale. Comments elsewhere that say pos1 should be updated as well.

Edge cases are minimal. I must not swap a row index, for example pairing row2Center with row3Radius, and I must not confuse a centre with its mirror in the variant-1 code. Either mistake would compile and quietly shift keys. Careful one-to-one replacement covers both.

A test should pin down the existing values after each layout mode is applied. For mode 1 that means the row centres are 328/335, 324/332 and 336/342. For modes 2 and 4 the x values are 71, 75 and 63. In the mirroring mode, each mirror centre should equal keyboardWidth minus the centre's x, with the y unchanged. A check on setLevelByDistance with a fixed touch point would confirm the view still resolves the same level.